The summon item classes are cluttered with casts that do nothing. They wrap integer literals in (int), wrap string literals in (String), box recipe keys with Character.valueOf, cast world to World, and cast numbers to double where Java already widens them. This makes the recipe lines and the spawn-position arithmetic hard to read and review. The code should read like ordinary hand-written Java. Every recipe, loot entry, item property and spawn calculation must behave exactly as it does now, across the base summon item and the gold, diamond and chainmail variants alike.

Right now load() registers a shaped 3x3 recipe. Each key is written as Character.valueOf('0') and so on, and each stack count is written as (int)(1), or (int)(3), (int)(9) and (int)(11) for the skull and wool metadata. The dungeon chest hook is looked up with (String)("dungeonChest"). In the item constructor, the unlocalized and texture names are passed as (String)("SteveSummon"). The right-click handler works out i, j and k by interpolating between the previous and current positions with f. It casts every operand to double first, then truncates to int. It looks up the entity with (String)("steve") and (World)world, and positions it with (double)i, (double)j and (double)k.

None of these casts change anything. That is the whole reason for the cleanup. A char literal placed in an Object[] autoboxes through Character.valueOf, which is exactly what the explicit call does. A cast of an int literal to int, or of a string literal to String, does nothing. In the interpolation, f is multiplied by a difference of the position fields, and subtracting the previous field from the current one produces a double. Binary numeric promotion therefore widens f to double with or without the cast. The same holds for subtracting entity.field_70129_M from an expression that is already double. Passing the int coordinates to func_70012_b widens them to double implicitly, because that method's position parameters are doubles. The (World) cast on a parameter that is already a World does nothing either.

I am stripping these casts rather than restructuring the code, for example by pulling the recipe into a loop or sharing a helper across the summon classes. This task is about readability with zero behavioural risk, and a literal one-for-one removal is easy to check by eye. The gold, diamond and chainmail summon classes have similar patterns: (int) (1) counts and (double) f casts, and the gold and diamond ones also use Character.valueOf keys and (double) x casts. One of them also wraps Items.field_151059_bz in extra parentheses. I'll apply the same treatment there so the siblings stay consistent. Other summon files probably share the pattern too and need a look.

The edge cases are all about overload resolution and promotion. If func_70012_b had an int overload, passing i, j and k without casts would pick it. I believe only the double form exists, but I should confirm before dropping the casts. Likewise, the ItemStack constructors take (Item or Block, int) and (Item or Block, int, int). The argument types stay the same, so the same overloads are chosen. The truncation behaviour is unchanged. For example, 12.5 still becomes 12 and -3.7 still becomes -3, because the final (int) cast on the whole expression stays in place. The 1.62 offset stays, the random yaw range stays, and the pitch of 0 stays.

I also keep the parenthesisation of the interpolation as it is, apart from the removed casts. This keeps the order of operations identical, and the comments above these lines stay accurate. The null check and the !world.field_72995_K guard are untouched, as is the weight-10, 1-to-5 dungeon loot entry.

For verification, the main check is that everything compiles and behaves the same. The base summon recipe should still accept gems around a skull with metadata 3 and wool with metadata 9 and 11 in the same cells. The chest hook should still gain its entry. Right-clicking should spawn the mob at the same truncated block coordinates as before. A focused test could compare the interpolated i, j and k against hand-computed values for a couple of positive and negative positions, including one where the previous and current positions differ.